In the print manager, SetLabelParamThread compares the device theme from DeviceUtils.getDeviceForTheme against a bare literal 2. Readers cannot tell which device type that means, and it can drift from the rest of the code. Name the two-inch theme clearly, with behavior unchanged.

Today SetLabelParamThread calls DeviceUtils.getDeviceForTheme(connectionApplication) and, when the result equals 2, sets both the vertical and horizontal DPI on labelParams from getHorizontalPrinterDPI. It then picks the bitmap at index (currentNum - 1) modulo the print bitmap list size. The literal 2 stands for the two-inch device theme, but nothing at the call site says so. If the theme values ever change, this check would quietly stop matching.

I want to compare against a named constant owned by DeviceUtils, DEVICE_THEME_TWO_INCH, instead of defining a local constant or comment here. That keeps the meaning next to getDeviceForTheme. I still need to confirm it exists and equals 2, so the branch is taken for exactly the same devices. Other comparisons of getDeviceForTheme against raw numbers elsewhere probably deserve the same treatment, but that needs a look. A test should check that the two-inch theme still takes this DPI branch and that other themes do not.